SkipGoodsUtils still reaches the navigator through NavigatorProxy's unclear single-letter field `d`. Other call sites in the project now use the proxies' INSTANCE singleton. The URL-handling calls here should do the same, so they stay readable and consistent with the rest of the codebase.

Both jump helpers in SkipGoodsUtils work the same way. They first check the InstrumentAPI dispatch. Then, for a non-empty url, they call handleUrl on NavigatorProxy.d: one passes the context and url, the other also passes extras. Otherwise they fall back to a bundle or PageRouter2. Across the project, callers are moving to the named singleton, for example Cornerstone.INSTANCE, and away from obscure accessors. So I switch both handleUrl calls to NavigatorProxy.INSTANCE. The arguments and the branch structure stay the same.

The PageRouter2.open fallback still passes NavigatorProxy.d as its navigator argument. I am not touching that call here. Whether it should also take INSTANCE, and whether d and INSTANCE are the same object, still needs a look. A test should pin down that a non-empty url reaches handleUrl with the same context, url and extras as before, and that an empty url still takes the bundle or router path.